HP tape library status polling reports the state of every tape drive wrongly. A drive that the library reports as in error still comes out as healthy, with no drive state change and no event raised. The changer and the library themselves already reflect their real OperationalStatus. The drives should do the same: a drive's stored state and its poll events should follow the OperationalStatus value the library returns for that drive. Without this, failed drives go unnoticed by anyone watching the library.

In the HPTLSMIUtil poller, the drive loop sets statusIdx to the string "2" and only checks that the drive instance has a non-null OperationalStatus property. When it does, driveOpStatus is computed from SMIArrayUtil.getOperStatus(statusIdx), so the fixed "2" is always looked up and the drive's real value is never read. The comment even says that the property is only checked for presence. That is the whole bug: every drive that reports any status gets the state for "2", which is probably the healthy one.

The fix is small. Inside the same presence check, I take the property's value as a string, put it in statusIdx, and pass that to getOperStatus. The null guard stays, so if the property or its value is missing, driveOpStatus stays empty as before. A different lookup path is not needed, because getOperStatus already maps these codes for other devices. One thing to check: for a uint16[] value, toString() must give something getOperStatus understands. The changer path probably reads the value the same way, so I'll compare with it. If a multi-element array renders differently, that would need handling.

The existing status-poll test already breaks the library (to 13) and the changer (to 6) through fixture edits. I'll also set the second drive's fixture, the one with MountCount 980, to 6 and restore it in the finally block. Then I'll assert that TapeDrive.DRIVE_STATE for 'drive 2' is "Error" and that exactly one non-severity-5 event exists for entity 'drive 2_Poll'. The drive count should remain 2.